The subscription settings screen reads plan prices through single-letter accessors on SkuDetails, such as c() and d(). Whether each returns a display string or an amount in micros is unclear from the name. The same calls appear in the other subscription screens and in the savings helper, so anyone editing price display has to guess. I want every place that reads SkuDetails prices to use the descriptive price accessors instead. The plan titles, per-month figures and "Save" percentages must stay exactly as they are now.

In the settings screen, the monthly row's title is "1 Month" followed by c() wrapped in the "(%s)" template, or by nothing while monthlySkuDetails is still null. The yearly row depends on show_month_price_for_yearly_subscription. When the flag is set, it shows PriceFormatter.formatMonthlyPrice applied to d(), followed by " / Month". Otherwise it shows c() wrapped in the template. The yearly summary comes from PriceFormatter.formatSavings with d(). The way these values are used shows the meaning. c() is the text shown to the user. d() is a long in micros, since formatSavings multiplies the monthly one by 12. So c() corresponds to getPrice() and d() to getPriceAmountMicros().

I'm replacing the calls one-for-one rather than adding a local helper or wrapper around SkuDetails. The descriptive accessors already say what each value is, and a wrapper would only add a new layer to learn. A rename like this must not change behaviour. The empty-string case before details load stays as it is. So does the fixed order where row 0 is monthly, row 1 is yearly and selectPlan depends on it. The yearly row is also still re-selected on every rebuild.

This has to land together with the other SkuDetails readers. PriceFormatter.formatSavings uses d(). DummySubscriptionActivity's button labels use c(). SubscriptionActivity also uses e(), f() and g(), which map to the description, the introductory price and the introductory price in micros, and its comments mention the letters too. I'll update those comments as well, and the rest of the project still needs a search for any remaining single-letter calls. A test should feed fixed SkuDetails values and check the monthly title, both yearly branches and the savings percentage. The result must match what the screen renders today.